On the main screen's publish sheet, the merchant-service prompts are crossed. A user without the rent merchant service who picks "rent out an account" is sent toward the composite-seller tier. A user without the composite seller service who picks composite goods is sent toward the rent tier. Each option should prompt for the tier it actually needs: mealType "3" for renting, "4" for composite goods. As things stand, users end up buying or viewing the wrong package.

In the main activity, the postQryMyInfoSuccess observer serves sheet type "5" (composite goods). When its check fails, it shows a DralaNex_HomeallgamesView wired to ObserveAuthenticateClickListener. The postHirePubCheckSuccess observer serves sheet type "4" (rent). When canPub is not 1, it shows a DralaNex_EeeeeeConfirminsureView wired to ObserveBehaviorClickListener. The popups themselves appear fine. They have simply been attached to the wrong branches. Judging by the intended tiers, the Authenticate listener probably opens the rent tier page (DralaNex_TextActivity, mealType "3"), and the Behavior listener probably opens the composite tier page (DralaNex_BehaviorPreferencesActivity, mealType "4"). I'll confirm those targets in the listeners before relying on them. The smallest correct fix is to swap the two popup-plus-listener pairs between the observers rather than change what either listener launches, because other callers may depend on the listeners as they are. I'll also update the comments so each branch names its mealType. The successful paths, DralaNex_DxtsVideoActivity for "5" and DralaNex_ScaleActivity for "4", stay untouched.

A test should use an account lacking both services and drive the sheet through clRentAccount and clSelfDrawnBusinessMajorMerchants. For each, it should tap tvAuthenticateNow and assert both the started activity class and its mealType extra, "3" for rent and "4" for composite. Checking only that a dialog appears would miss the crossing.